On the custom home page, a list tab configured to show 40 items, loaded in batches of 16 rather than by infinite scroll, should still show its first batch when the server reports 40 items. Scenario M21 has no test, so a regression that leaves such a tab empty would go unnoticed. A test for this case is wanted.

The existing tests in CustomHomeJobsTest run the app against copied fixture data. In that data the Forum and Rides tabs in siteConfig/sitePageDiy.json have a listDataConfig with pageSize 10, totalCount 10 and infiniteLoad true. The tieba and sfcar list responses report totalCount 1 and 2. M21 covers a different case: a non-infinite list of 40 whose server also reports 40, so nothing in the current fixtures reaches that code path. I don't want to add a second full fixture set just for one scenario. Instead I copy the data with AppDriver.copyOf and patch the JSON text in place. The tab config gets totalCount 40 and infiniteLoad false, and the two list responses get totalCount 40. I match on the tab title plus the config prefix, so only the intended entries change. I still need to check that those exact substrings occur once in each file, because if replace() matches nothing, the test quietly runs against unedited data.

The test closes the running app first and starts the server on the edited copy, then opens home. Rides is probably off-screen in the tab strip, so I scroll rvTab to position 4 before clicking it, retrying the click for up to 5000 ms. The assertion that matters is that a known ride item text, 可带小件行李, becomes visible. That pins down that the first batch renders rather than an empty or stalled list.